Several icon-only controls in the account and social screens carry no word, so a user cannot tell what they do or what state they show. This covers the Mine tab's more icon, the back arrows on a user's home page and the fans list, a fans row's follow icon, and a dynamic's like and comment icons. Each should say what it does beside it. The follow icon should say the state it shows, such as mutual follow after following back. A word must not appear where its icon is hidden, as with the own Mine tab's back arrow. The social tests should check these words as a user would read them.

Today the social test reaches these controls only through their view ids. It taps more_icon, btn_follow and sign_out without checking any text, and leaves b's home page through a back(bPage) helper rather than through the screen's own back control. That passes whether or not anything on screen tells the user what the icon is. So the test cannot show whether the screens meet the need, which is that every icon the flow depends on has a readable word next to it.

I want the test to take the user's route. Where an icon is tapped, it should go through the Finger.tap variant that also takes the expected word, which probably finds and checks the label beside the view. Where a control is only looked at, Finger.read should confirm the word. In fromMenu the more icon gets "更多". On the fans list, the follow icon of b's row gets "关注" before the tap. Once follows(a, b) holds, reading "互相关注" confirms that the word follows the state; the row adapter picks it from the follow type, as the item's view model does. Leaving b's page now means tapping iv_back_press with "返回" and then waiting with gone(bPage). That replaces back(bPage), which skipped the visible control. The fans list's sign_out also reads "返回".

An edge case is the own Mine tab. It reuses the person header, but its back arrow is hidden there, and a leftover word with no arrow would mislead. PersonFragment hides the back word along with the icon. The test should assert that person_back_word is not shown on the tab, checking isShown rather than a flag I set myself. The update dialog has the same shape: its close word has to disappear for a forced update. The app-services test covers that, not this file.

On the dynamics tab, the own dynamic's like and comment icons should read "喜欢" and "评论". At that point the dynamic has no comment yet, so the count next to it is empty. The word has to stand on its own and not depend on a number being present. I note that in the test so a later reader does not mistake the empty count for a failure. The delete path through iv_more already uses the worded tap and stays as it is.

The other tests that open the more menu (AccountJobsTest, AppServicesTest) get the same "更多" word so they do not drift apart. Together the tests should pin down four things: each tapped icon has its word, the follow icon's word changes with the state, the back control really closes the page, and no word shows where its icon is hidden.